In the membership center screen, the handlers for the automatic renewal agreement and the VIP service protocol links keep the agreement address in locals named `str` and `str2`. Those names say nothing about what the value is. Readers have to trace back to the preference key to tell which URL is which. The locals should have names that say which agreement URL they hold. Behaviour must stay exactly the same: the same preference keys, fallback addresses, extras and titles.

Right now, clicking `textRenewal` or `tv_vip` reads a string from `SPUtils` under "app.renewal.agreement" or "app.vip.service.protocol". If `StringUtils.isEmpty` says it is empty, the value is replaced with a built-in address. It is then passed as the "html_url" extra to `CommentActivity` together with a title. The logic is fine. The trouble is only that `str` and `str2` are meaningless, and the numeric suffix hints at a link between the two that does not exist. I'll rename them `renewalAgreementUrl` and `vipProtocolUrl`. The surrounding comments already describe the fallback rule, so the new names simply match them. The intent locals `intent2` and `intent3` are just as vague, but I'll leave them alone to keep this tidy-up small. NoVipActivity is getting the same kind of treatment in this pass: `name` becomes `token` for the login result, and the `ImmersionBar` chain is inlined.

Each local is declared under its own `case` label. Java `switch` cases share one scope, so the new names must not clash with any other local declared further down the switch. I still need to check the other cases before settling on them. Nothing outside this method should depend on these names. For tests, the behaviour worth pinning down is unchanged: with the preference empty or missing, the intent carries the built-in URL; with it set, it carries the stored value. The "html_url" and "title" extras must stay as they are.